Several server-backed test classes each keep their own way of faking a dropped connection, either a private copy of the same helper or a hard-coded closed-port address with a saved origin. Tests should share one way to take the server down and bring it back, so they stay consistent and are easy to write.

Today DiscoveryFragmentTest and WealthTabTest each declare a private NOWHERE constant pointing at a closed local port. They save server.origin() in a local variable, set the "wealth.server" system property to NOWHERE so that requests fail, and then restore it. Meanwhile PlannerTest and ConferenceTestBase each define an identical protected serverDown(boolean) that does the same thing through the same property. Both of those extend ServerTest, which owns the server. So I'll move serverDown up into ServerTest and delete the two copies.

The two discovery and wealth test classes should then call serverDown(true) and serverDown(false) in place of the manual property juggling, and drop their NOWHERE constants and saved origins. Restoring through server.origin() gives the same value as the saved local, as long as the origin doesn't change during a test. I should probably check that LoggedInTest and WealthTest reach ServerTest, or these calls won't compile.

The loops and assertions stay as they are. The network-error toast still has to appear while the server is down. The list still has to reach 12 once the server is back.

The unresolved merge markers in CustomerOrderActivityTest need fixing too. I'll keep both tests as separate methods and keep the List and ArrayList imports.